FollowUserFragment still schedules its delayed impression reporting through the old UiHandler utility in app.core.util. The rest of the codebase is moving shared helpers into app.util. This fragment should use the consolidated main-thread handler so it stays consistent and doesn't depend on the old helper.

Right now reportImpressionsDelayed posts an ExposureRunnable wrapping the fragment to UiHandler with a 500 ms delay. Visibility is measured when that runnable runs. The same migration is happening in neighbouring code: StringUtils, PermissionType, coroutine dispatchers and AccountManager are all being switched to their new homes, and VideoItemPresenter already imports app.util.MainHandler. So the job here is to swap this fragment's import to MainHandler and route the delayed post through it.

The method I'll call is postDelayed2, with the same runnable and the same 500 ms. I'm assuming it does the same thing as UiHandler.postDelayed, so I should check that it posts to the main looper and takes milliseconds. I also need to confirm that ExposureRunnable needs no other change, and that nothing else in this file still uses UiHandler. A quick test should check that, after a 500 ms main-looper advance, reportVisibleImpressions runs once.